The no-connection test in ChannelListActivityTest and the offline test in ListScreenActivityTest both spell out the same steps by hand. Each waits for the "請檢查網路連線" alert, checks its message, presses its button and asserts the screen is finishing. Any change to that alert's expected behaviour has to be made in both places. I want this check defined once and shared by every activity test, with each test doing exactly what it does now.

Right now noConnectionShowsTheAlertAndOkCloses waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then compares the message with "請檢查網路連線", clicks the BUTTON_NEUTRAL button, idles the main looper and asserts activity.isFinishing(). The offline test in ListScreenActivityTest contains the same six lines, apart from stopping and restarting the server around them. Both test classes extend FeedTestBase, which already provides waitFor and the looper idling. That makes it the natural home for a static helper that takes an Activity, rather than a separate utility class or a JUnit rule.

The parameter should be typed as Activity, because one caller holds a ChannelListActivity and the other holds a plain Activity. After the move, this test no longer needs the AlertDialog, DialogInterface, Looper, ShadowAlertDialog and assertTrue imports. It still needs assertEquals and shadowOf for its other tests. FeedTestBase gains the AlertDialog, DialogInterface and ShadowAlertDialog imports instead, and already has Looper and assertTrue. The assertions are kept word for word, so the tests still check the same things: the exact message text, the neutral button, and that the activity is finishing after the looper runs. Nothing in behaviour changes. Both tests should still pass against an unreachable feed.